The episode-list adapter on the video detail screen hides and shows its "now playing" indicator by passing bare numbers, 8 and 0, to setVisibility. A comment has to explain what each number means, which is easy to misread or let drift. The same pattern is used elsewhere: the play-URL adapter, the detail fragment's list, the history list and the Mine screen. Please make these calls use Android's named visibility values so the intent is clear from the code. Hidden rows should still take no space, and the playing row should still show the indicator.

In this adapter's bind logic, the branch reached for a row that is not playing calls playingStatus.setVisibility(8), and another branch calls playingStatus.setVisibility(0). Each call has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The code works, but a reader has to trust the comment to know that GONE, not INVISIBLE, was meant. That matters here, because GONE frees the layout space and INVISIBLE keeps it. Each branch then sets the next value of the state string and continues. I leave those strings and the switch cases unread and untouched.

My fix is to pass View.GONE and View.VISIBLE directly. Their values are the same integers, so the effect at run time does not change. Once the constant names the intent, the "8 is View.GONE" and "0 is View.VISIBLE" comments say nothing new. I'll trim the first to keep only the note about why GONE is used, so the indicator takes no space in a row that is not playing, and drop the second. I won't add a helper or restructure the state machine. A plain substitution is the smallest change and is easy to review across several files.

View must be imported for this to compile. I still need to check whether this file already imports android.view.View; the history adapter needs a new import, so this one probably does too. The same substitution goes into PlayUrlAdapter, the detail fragment's adapter, HistoryActivity's adapter for ivDelete, and MineFragment for mIvUserAvatar, mCardHistory and mTvUserAvatar. Each of those files also needs the import checked. In the fragment adapter I'll keep the comment explaining that VISIBLE has to be set again on every bind, because a recycled holder may last have shown a hidden indicator. That reason is about recycling, not about the number, so it still earns its place.

Behaviour should be identical, so a test should pin that down rather than anything new. Bind a playing row and a non-playing row and check that the indicator is VISIBLE and GONE respectively, not INVISIBLE. Then rebind a recycled holder from a hidden state to a playing row and check that the indicator comes back. A build check that every edited file compiles with the View import covers the rest.